The league-table cache can only be read: nothing can store a LeagueFeed, so a lookup by competition key always comes back empty. A fetched league table should be saved under its id and still be there after the database is reopened. Saving the same id again should replace the earlier row.

Today FensatroDaoImpl holds the RoomDatabase and the list converters, and it implements only loadCachedFeed. That method binds the key and wraps LeagueFeedQuery in a Maybe. There is no write path, so the cache table stays empty. In the FensatroDao interface I declare an @Insert with OnConflictStrategy.REPLACE, which fits the id-as-key model. The implementation then needs an EntityInsertionAdapter for LeagueFeed that writes every column LeagueFeedQuery reads back. That includes the flattened competition, tournament calendar, icons and focal points, plus the converter-encoded lists. I build the adapter once in the constructor. The insert method checks that it is not running inside a suspending transaction, then runs the adapter inside beginTransaction, setTransactionSuccessful and endTransaction, following Room's usual pattern.

Null embedded parts are the edge case. A missing dark icon has to read back as null, not as an empty object. The test should insert a feed with a competition, a calendar and a light icon, then close and reopen the database. It should check that those fields round-trip, that the dark icon stays null, and that an unknown key still returns nothing.